The multiple-choice matrix question widget misbehaves in three ways. Answer types written with spaces around the dashes in the configuration string are not recognised. The question cells are not sized evenly across the row. Advancing to the next column after the last one can fail. The widget should tolerate spacing in the configuration, share the width among question cells, and stay stable at the last column.

In P_MatrizMultiple, each entry of the pipe-separated tiposresps string is split on dashes and stored in the tiposResp map as it comes out. Any space in the configuration, such as "a - b", leaves " b" with its spaces, which probably no longer matches the type names compared against later. The layout weight for each question cell is computed as 1/this.pregs.length. That is integer division, so it comes out as 0 whenever there is more than one question, and the cells end up with no weight. cambiaVisibilidadSigColumna also hides the current column and shows the next one with no check that a next column exists.

I trim every piece right after the split, before it goes into the map, so every later user of the map sees clean values without changing each comparison. Writing the weight as 1f/this.pregs.length gives a real fractional weight. At the start of cambiaVisibilidadSigColumna I return early when columnaMostrada is at or past this.pregs.length. That way nothing runs, including making signoA visible. I still need to confirm that columnaMostrada counts columns the same way as pregs. A test should check that a type string with spaces is parsed, that the cells share the width, and that calling the method once more after the final column does nothing.